The message channel IDs for email, SMS and YunZhiJia are written out as literal strings and longs in several places: the message form service, the message service channel map and the channel enum. They can drift apart. Each channel's ID should come from one shared definition so every place stays consistent.

Right now CfgMsgFormService sets EMAIL_CHANNEL_STR and YZJ_CHANNEL_STR to hard-coded strings, "475773782250774528" and "475756772099906560". The same values also appear as string keys in CfgMessageService's MSG_CHANNEL_MAP and as long literals in CfmMsgChannel. If a channel ID ever changes, someone has to find every copy, and a missed one breaks the form logic without any error. MsgTplConstants is already imported here, so I'll give it long primary-key constants for each channel and point all these places at them. I'll keep the field names and their String type, and derive the value with String.valueOf, so the rest of the form code keeps comparing strings exactly as it does now.

I'm using long rather than string constants because the enum needs a long and the other uses need strings. Converting a long with String.valueOf gives the same decimal text as the current literals, with no padding or sign. A test should check that each derived string equals the old literal. It should also check that CfmMsgChannel's channelId values are unchanged.